The data-binding class for the "recommend for you" product item layout in the product detail page exposes nothing beyond its root. Kotlin and Java code that inflates this layout has no typed handles to the exposure container, product image, goods label, name or price views. It also has no way to hand the item's view holder to the layout as its binding variable. The class should expose those views and a nullable data variable typed as the item's view holder, matching what the layout declares, so the adapter can bind items without lookups by ID.

Right now the abstract binding class only has a constructor that takes the binding component, root and local field count and passes them to ViewDataBinding. It has no view fields, no variable, and no getter or setter. Anything in the adapter holder that wants the price view or the exposure layout has to fall back to findViewById, and no generated subclass can push a view holder into the layout's expressions. The class is meant to mirror the layout: the views with IDs and the declared `data` variable. Those members are missing, so the class needs to match the layout again.

I'm giving the class public final @NonNull fields named exposureView (an ExposureConstraintLayout), productCardProductImage, tvGoodsLabel, tvName and tvPrice (a PriceTextView). I'm also adding a @Bindable protected mData of type RecommendForYouProductItemViewHolder. The constructor gets widened to receive the five views, in alphabetical order, and assign them. The class also gets an abstract setData and a concrete getData returning mData. This is the standard data-binding shape, and the sibling bindings for add-buy item, add-buy matching, delivery address and the empty list fragment follow the same pattern. Keeping one convention is better than a custom accessor style. The extra import of Bindable is needed for the annotation.

Because the constructor signature changes, any concrete implementation that calls super has to pass the views in the same order. That probably means the Impl class and the static inflate/bind helpers, and those still need a look. Field types must match the layout's actual widget classes, or binding fails at cast time. A test should inflate the layout through the binding and check that each view field is non-null and of the expected type. It should also check that setData followed by getData returns the same holder, and that null is accepted.